The news and banner native ad views, NewsNativeAdView2 among them, are still written against the old NativeAdBinder base. They use its rootView field and its own image-renderer setter (setImageRenderer here, setRenderer or addRenderer in sibling views). The shared base for native banner ad views is moving to a new rendering base whose container field and listener setter have different names, and these views must follow. The goal is that every native ad view compiles and keeps showing its title, description, close button and image banner exactly as before, with no drift between sibling views.

NewsNativeAdView2 extends NativeAdBinder today. Each of its view getters (getDescView, getBannerContainer, getCloseView) looks up its child view through the inherited rootView field, using ids such as R.id.news_title, R.id.news_single_img and R.id.close_btn, while getAdRootView returns rootView itself. initListener wires a BannerImageRenderer onto the banner container through setImageRenderer and passes true as the second argument. Some sibling views do the same thing under different setter names (setRenderer, addRenderer), so the wiring is inconsistent.

The native banner views are moving onto a common base, NativeBannerRender. It exposes the inflated layout as inflatedContainer and takes the image renderer through setListener. This class has to switch its superclass and then use the new names. Once the parent changes, rootView and setImageRenderer probably no longer resolve. I could keep the old base with a compatibility alias, but that would leave two parallel hierarchies, and the sibling views (BannerNativeAdView, NewsSingleImageNativeAd, NewsAdViewHolder, SceneBannerView) are being moved the same way. One uniform migration is cleaner.

Nothing about layout ids, return types or the constructor signature changes. The BannerImageRenderer keeps its true flag, so its behaviour should carry over. The timing blocks around each method, with their odd threshold constant and StringDecoder call, stay as they are, since they are unrelated to this move. I still need to check that NativeBannerRender calls initListener after inflatedContainer is assigned, because getBannerContainer depends on it. I also need to check that setListener accepts a BannerImageRenderer, and that every getter this class overrides exists on the new base with the same signature. Any other subclass of NativeAdBinder that is left behind needs the same treatment, or it will stop compiling if the old base is removed.

A test should inflate this view with its news layout and check four things: getAdRootView returns the container passed to the constructor, getDescView and getCloseView return the expected children, and getBannerContainer is non-null. It should also confirm that, after initListener, the banner image renderer is registered on the base and that rendering an ad fills the single-image slot.